When getExpedientes hits a query error, it only logs the failure and returns null. Callers cannot tell a broken query from "no results" and may fail later on the null. The error should reach the caller, while still being logged, so failures show up where they happen.

Right now getExpedientes builds the query with its optional filters. It catches any Exception, logs "Error al intentar realizar la operación", and falls through to return lista, which is still null. The method already declares throws Exception, yet callers never see one. A failed query comes back as null, which can look like no results and can cause a NullPointerException far from the real cause. The simplest fix is to keep the log call and rethrow the same exception in the catch block. That keeps the declared signature and the original stack trace. Wrapping it in a new exception type would mean changing the contract for no clear gain.

The comment above the method also says it returns null on error, so that wording has to change to say it logs and rethrows. Callers that check for null probably now need a look, since they will get an exception instead. A test should make the query fail and check that getExpedientes throws rather than returning null. A successful query, with and without the optional area and procedure filters, should still return its list.